In the alerts history list, an entry that covers several channels does not lay out correctly. The first row holds the shared leading widget, identifier "14", plus a channel's pair of widgets. Once that row has more than two children, no new row is started, so every later channel's widgets pile into that same row. Each channel's pair should get its own row, and the shared widget should appear exactly once, at the start of the first row. Without this the history entry is cramped and hard to read, including for TalkBack users.

Right now a new row is created in the alert loop only when the design layout has no rows yet, or when the last row has exactly two children. The shared baseWidgetView is added whenever the current row is empty. In the first row that empty check passes, so the row ends up with the shared widget plus the channel's text widgets, which is more than two children. From then on the equality test never matches, no second row is ever created, and every following channel appends to the first row. The comments assume each new row begins with the shared widget. That cannot hold, because a view has a single parent. If an empty second row ever did appear, adding the same baseWidgetView to it would probably fail with an "already has a parent" error.

I will change the row-full test from "equals two" to "two or more". That way the three-child first row also counts as full, and each later row holds one channel's pair. For the shared widget, I will key the decision on whether baseWidgetView already has a parent rather than on the row being empty. That places it once, in whichever row receives it first, and skips it everywhere else without relying on assumptions about row order. Counting rows instead would reintroduce the same fragile coupling, so I prefer asking the view itself. baseWidgetView is probably constructed once per bind, before the loop; that should still be confirmed. If it were rebuilt per iteration, the parent check would add a fresh copy to each row.

I will update the comments to describe one shared widget in the first row and one pair per row. A test should bind an alert with several channels and check three things. It should get one row per channel. The shared widget should sit at index zero of the first row only. Later rows should have exactly two children, and binding should not throw.